GetCurrentLocationUseCase in app.location2 is written against an older location API. It imports an extension helper for awaiting the current location and reads a success payload field that the current types probably no longer expose. The use case should build against the current provider and Result APIs, keeping the same fallback to the platform's last known location.

Right now execute() calls locationProvider.awaitCurrentLocation() through the extension imported from app.location. On success it reads result.data, maps it with toSuccess(), and falls back to getLastKnownLocationResult() when that value is null. On failure it passes result.error to the same fallback. My reading is that awaitCurrentLocation is now reached without that extension import, probably as a member of LocationProvider, and that Result.Success carries its payload under the name result instead of data. That would leave this file failing to compile, or resolving to a stale helper. I'll check LocationProvider and the Result type to confirm both.

The fix is to drop the obsolete import and read result.result. I'm not adding a local shim for the old name, because that would hide the API drift. The null-payload fallback and the failure path stay as they are. Other callers of Success.data probably need the same rename, so I'll search the project for them. A test should cover three cases: a non-null payload returns that location, a null payload falls back to the last known location, and a Failure hands its error to getLastKnownLocationResult.